In the sport activity list, rows show wrong data after scrolling. When a mode-4 activity reuses a row that showed a distance-based sport, it keeps the old speed text and trajectory. A distance-based row that reuses a hidden mode-4 row keeps its distance field invisible. A zero-length activity can also show a nonsense speed. Every row should show only its own data, with a sensible speed.

In the sport view binding, a mode-4 item hides tvSportDistance and does nothing else. The else branch sets the distance text, computes the average speed into tvSportSpeed, and fills traView with startSetData(item). Because holders are recycled, each branch has to reset every view the other branch touches. The mode-4 branch leaves the previous row's speed and location list in place. The other branch never makes the distance view visible again. So I clear the speed text and give traView an empty ArrayList of LatLng when mode is 4, and I set tvSportDistance to VISIBLE in the else branch. An empty list seems better than skipping the view, since it clears any old track, though I should confirm that setLocationList handles an empty list without errors.

Speed is sj divided by time1, times 3.6, where time1 is the gap DateTools gives between start and end, multiplied by 60. If start and end fall in the same minute, time1 is zero. Depending on sj's type, that division either gives Infinity/NaN in the text or throws. Guarding it with time1 > 0 and showing 0 otherwise avoids both. A test should bind a mode-4 row into a used holder and check that speed and track are cleared, then bind a normal row into a holder that was mode-4 and check the distance shows, and finally check that equal start and end times give a zero speed.